Several image paths in BitmapManager misbehave. Round images loaded through loadBitmapForRoundAll never take the memory-cache fast path, because the lookup key does not match how the downloaded bitmap is stored. A blurred image read back from disk comes out unblurred. The local-file decoders leave their file streams open. After an OutOfMemoryError, their retry decodes from a stream the bounds pass already consumed, so the retry can return null. I want cached round images reused, disk hits blurred like fresh loads, streams closed after decoding, and a retry that actually decodes the file.

Right now loadBitmapForRoundAll records the view-to-url mapping and then checks getBitmapFromMemCache(url+"round"). Its own comment says toRoundBitmap runs on every display rather than once per cache entry. So nothing ever needs to be cached under a "round" suffix. The job caches the downloaded bitmap under the plain url through downloadBitmap, which means the suffixed key probably never hits and every call falls through to the slower path. The fix is to look up the plain url and keep rounding at display time. I won't switch to caching a pre-rounded copy under url+"round". That would mean a second entry per image and changes to the job's write path, and the display code already rounds.

In the disk-hit branch of the blur path, the code calls BitmapManagerHelper.bitmapDoBlur(key,bmp,mohu,mohucishu,mohuparam) and throws away the result. The unblurred bmp read from disk is what gets returned. bitmapDoBlur evidently returns the processed bitmap, since the comment notes its return value is discarded. So the fix is to assign that result back to bmp before returning. I still want to check what bitmapDoBlur returns when mohu says no blur is wanted. If it returns the input unchanged, the assignment does no harm. If it could return null in some case, the caller would now get null instead of a usable bitmap, and that needs a look.

The stream handling repeats across four decode blocks, and they all share the same shape. First a bounds pass runs BitmapFactory.decodeStream(fis, null, mptions) with inJustDecodeBounds. Then the real decode opens a second FileInputStream, fis2. The OutOfMemoryError handler recycles memory, runs finalization, and decodes again from fis. But the bounds pass has already consumed fis, so that retry may decode nothing. Separately, neither fis nor fis2 is ever closed, and the branches that decode straight from fis with opt leave it open too. On a screen loading many local images, that leaks file descriptors until the GC finalizes them.

My plan is to close fis right after the bounds pass and close fis2 after the full decode. The OOM retry opens a fresh FileInputStream on imgFile, decodes, and closes it. The opt branches get a close after their decode. Reopening is the smallest change that gives the retry real bytes to read. Rewinding with mark/reset on the first stream would need a buffered wrapper and a mark limit as large as the file, which is not worth it for a retry path.

One edge case is that close() throws IOException. I need to confirm that each of these blocks sits inside a try whose catch handles it. Otherwise the code won't compile, or a close failure could throw away a bitmap that already decoded. Because the streams reuse the variable fis, the retry overwrites the reference to the first stream, which by then should already be closed.

For tests, a round load should be served from memory once the url is cached, with no second fetch. A blurred image served from disk should differ from the raw file and match what a fresh load produces. For the local decoders, I'd force the first full decode down the OutOfMemoryError path, perhaps with a very large file or an injected failure, and assert that the retry returns a non-null bitmap. I'd also check that repeated loads don't raise the count of open descriptors.